The income statistics screen reached from the assets overview's income entry shows nothing credited, even when a user has income bills of type 32 in both SECONDS and USDT. The screen should show the single-time income in time and the USDT income as separate figures, each in its own coin. Otherwise users cannot see what their posts have actually earned.

The test currently opens IncomeStatisticsActivity from ll_income and checks that tv_once_time reads "0", meaning nothing has been credited. That never exercises real data. I want to seed the store with two "bills" rows for this user, both of type 32: one in SECONDS with changeVolume 25 and one in USDT with changeVolume 20. Then the screen should show 25 in tv_once_time and 20.0 in tv_once_time_income. The risk is that both bills get summed into a single figure, or that the unit field is ignored. Keeping the two coins apart is the whole point of the check.

The formats differ: the time figure has no decimals, while the USDT figure is shown as "20.0", the same style the paid-post line uses for "3.0". The endpoint behind this screen probably needs to group type-32 bills by unit and filter by userId. That mock-server work still needs a look. I wait on tv_once_time, because loading is asynchronous, before reading the USDT value. The paid-post assertion stays as it is.